Content attribute values are not extracted reliably. A meta Content-Type tag closed with "/>" should still yield its charset in the generated page contentType directive, but it does not today. The lexer also treats '8' as an octal digit. Both should be corrected.

The lexer decides how to finish a token by asking isEnd() rather than looking at the character it just read. That applies both to pushing back a lookahead character after a closing quote and to choosing between substring(start, position) and substring(start, position - 1). The trouble is at the end of the input. When the last real character is consumed, position is probably already at the end, so isEnd() reports true even though ch holds a real terminator such as '/' or '>'. That character then stays in the token or is never pushed back, which probably corrupts the meta attribute value. In the exponent branch, unread() runs even when nextChar() has returned '\0', which probably steps back one place too many.

I test ch == '\0' instead, because that is what nextChar() gives when input runs out. I also correct isOctalDigit to stop at '7', matching isOctal. A test should check that a self-closing meta Content-Type produces contentType="text/html; charset=utf-8".